A failed login call on the login screen leaves the previous answer in place, so a second attempt on the same screen can act on stale data instead of reporting the failure. The test currently has to open a fresh screen to get around this. Also, a malformed success reply (fewer than three "/"-separated parts) wipes the stored session before the error is noticed, leaving it empty or half-written. Failures should be reported cleanly and leave the existing session alone.

In the background task, `apiresult` is only assigned when `parser.getStringValue` returns. If the call throws, the empty catch leaves whatever an earlier attempt stored. The existing comment assumes this is "" and that `"".split("/")` yields one element, pushing `onPostExecute` into its catch. That only holds on the first try. On a reused screen, a stale success string could drive a login. I will set `apiresult = ""` inside the catch, so every failure takes the same path no matter what came before. The test then no longer needs to build a new `LoginActivity` after stopping the portal, and it should still see a toast starting with "something went wrong : ".

The second problem is ordering in `onPostExecute`. After the split, the old session is wiped, keeping the Firebase id, before any index past 0 is read. A reply with one or two parts therefore clears the Configuration rows. It may even insert `userid` before `resultArray[1]` or `[2]` throws. Reading `resultArray[2]` into an escaped `name` right after the split makes any short reply throw before the wipe. The catch then reports it with the old session intact. Index 2 covers index 1 as well, so one early read is enough. The insert uses the precomputed `name`, with the same `''` escaping as before.

A "/" inside a name still truncates it; that is outside this fix. A test could also feed a two-part reply and check that the earlier session rows survive.